The electronic fence list screen, like several other fragments, still carries unreadable identifiers. Its view-creation override is named `b1`, it is annotated with unclear `c.n0_2`/`c.l0_2` markers, and it logs through `LogUtil`. The fragment should use the standard lifecycle name `onCreateView` with proper nullability annotations, and it should log through the project's current logging helper. That makes the code readable and keeps it consistent with the other fragments being cleaned up the same way.

Right now `ElectronicBarrierFragment` overrides a method called `b1` and just delegates to `super.b1`. It annotates the return value and parameters with `c.n0_2` and `c.l0_2`, and the meaning of those names is unclear. Its address-handling path logs via `LogUtil.logInfo` with `TAG56`. The sibling fragments (`DeviceListFragment2`, `AlbumImageFragment2`, `GoogleMapFragment`) are moving to readable names in the same pass. `DeviceListFragment2` now overrides `onCreateView` with `@Nullable`/`@NonNull`, and the `LogUtil` import becomes `LogUtils` everywhere. This fragment has to follow suit, or its override will no longer match the parent `ElectronicBarrierListFragment`. The logging calls would also stop compiling.

The override becomes `onCreateView(@NonNull LayoutInflater, @Nullable ViewGroup, @Nullable Bundle)` and still calls `super.onCreateView` and returns its view unchanged. The method is marked `@Nullable` to match the framework contract, and the androidx annotation imports come with it. I keep the override instead of dropping it, so behaviour stays identical and the diff stays minimal. The two log calls switch to `LogUtils.logInfo` with the same tag and messages. I still need to confirm that `ElectronicBarrierListFragment` itself was renamed to expose `onCreateView`; otherwise `@Override` fails. I also need to check that `LogUtils` keeps the `logInfo(String, String)` signature. A quick check is that the fence list still inflates and that address updates still either reload the barriers or call `notifyDataSetChanged` as before.